StartActivity no longer fits the code around it. The start helper's config-loading callback now takes a function that may return a value, and the "session active" flag has moved out of the mail utilities into its own session state holder. Startup should behave exactly as before: config loading still signals the shared latch or the dispatching action, and the home fallback still clears the session flag.

Today StartActivity hands MultiActionLambda(countDownLatch, 2) or DispatchingAction(12, errorLogToolHelper) straight to AppStartHelper.loadConfigAsync. That works while the parameter is () -> Unit. The helper now declares () -> Any?, and checkLoginAndStart changes the same way. These callback classes' types may no longer match what the helper expects. I don't want to change those shared classes here, since other callers probably rely on them. So I wrap each call in a Kotlin lambda that builds the object and calls invoke(), which satisfies the new signature whatever invoke returns. One subtlety is that the object is now created when the callback fires, not when loadConfigAsync is called. Since countDownLatch is captured and the callback runs once, the latch still counts down as before, and the splash MultiCallback and the pool DispatchRunnable are untouched. The unparsed-intent branch writes MailUtils.sessionActive = false, and that flag now lives on SessionState.active. So I switch the write and swap the import, because nothing else here uses MailUtils. A test should check that a config completion releases the latch in the splash path, that action 12 runs in the other path, and that the home fallback leaves SessionState.active false and logs the "home" route.